Several local variable names in the call blocking service's foreground-notification setup are unclear or carry leftover prefixes. One is a one-letter NotificationManager handle, another is an "m"-prefixed builder that reads like a member field but is a local. Together with similar cleanups elsewhere in the app, these should read as plain, descriptive names so the code is easier to follow. Runtime behaviour, notification content and IDs must stay exactly the same.

In CallBlockageService, the foreground path builds its notification in one of two branches. The first uses a NotificationCompat.Builder local named mBuilder. It sets title, text, content intent, small icon, time, auto-cancel off, only-alert-once and ongoing, then calls startForeground with ID 10000 via getNotification(). The else branch builds a plain Notification and sets FLAG_FOREGROUND_SERVICE. It starts foreground with the same ID, then fetches a NotificationManager into a variable called m and cancels 10000. The "m" prefix on mBuilder conventionally marks a member field, which it is not. The bare m says nothing about what it holds. I'll rename them to builder and notificationManager. The rest of the app already uses builder as the local name for a notification builder, so this matches.

This is purely a naming cleanup. I deliberately leave the logic untouched, including the deprecated getNotification() call and the cancel right after startForeground in the older branch. Changing either would alter behaviour and belongs in a separate change. Both variables are method-local, so the rename touches no other class. I still need to check that no other local in each scope already uses these names. The companion renames in the other classes follow the same rule of no behaviour change. No new test is needed. The project should compile, and the ongoing notification should still appear under ID 10000 on both branches.